In the main fragment, several method calls are split across lines in odd places. A lone comma opens the continuation line, and in one case the opening parenthesis sits on the line after the method name. This is the case for the model parsing call, the two image-loading calls for the driving-school and coach lists, and the call that saves the third-party user flag. It makes the code harder to read and review. I want these calls written in the usual style, with no change in behaviour.

Four calls in this fragment are broken across lines in unusual places. The HHModelUtils.getModel call that builds the WjhMainPageDataModel puts its final argument, true, on its own line with a leading comma. The two HHImageUtils loadImage calls do the same with the imageView argument. UserInfoUtils.saveUserInfo has its argument list start on the next line, separated from the method name. The compiler doesn't care, but the splits obscure where each argument list begins and ends, and the leading commas trip up diffs and code review. The issue is purely about how the code looks.

The simplest fix is to join each call's arguments onto one line, keeping the existing chained-call line breaks such as the one before .loadImage. I thought about wrapping after each comma in the usual trailing-comma style instead. But every joined call is short enough to fit reasonably on one line, so extra wrapping adds nothing. I keep the arguments, their order and the surrounding logic exactly as they are. That means the GET_MAIN_PAGE_DATA message still carries the parsed model and the code in arg1. It also means the "is_third_user" value is still saved before setMainPageInfo runs.

No other file needs to change, and behaviour stays the same, so no new test is needed. A build should confirm the joined lines still compile. Any existing checks on main-page loading, image display for the school and coach lists, and saving the third-party user flag should pass unchanged.